In LoginByQRCodeUI, the view lookups for the protocol checkbox, the help text view and the other-way view still wrap findViewById in explicit casts to PCheckBox, TextView and OWV. These casts are redundant noise. Lint flags them, and they clutter the view setup. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

Three lookups in the content-view setup cast findViewById explicitly: protocolCheckBox is cast to PCheckBox, helpView to TextView, and otherWayView to OWV. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing. Dropping them keeps the same runtime check. An assignment that needs a type conversion still fails with a ClassCastException if the layout holds a different view type. The null checks stay as they are, including the one on protocolCheckBox before the activity cast and the guarded block that only runs when the title is "LoginByQRCodeUI".

I am not changing field types or adding view binding. That would be a larger refactor, and the goal here is only cleanup. This probably relies on a compileSdk of 26 or higher, which the generic signature needs, so I should confirm that the build already uses it. No other code needs to change. A test would only confirm that the QR login screen still inflates and wires its checkbox, help link and other-way view.